The counter widget's render method is hard to read. It draws with bare numeric constants, passing 0 for the transform and 3 for the anchor, and it holds the chosen font in a variable named after its type, gameView2. I want it to read clearly, so the intent is obvious to whoever maintains the HUD next, with no change in what appears on screen.

Today `render` in `CounterWidget` fetches image entry 870 or 871, depending on whether `Alerts.points > 200`. If the entry's status is not -1, it calls `drawRegion` with transform 0 and anchor 3 to take the frame slice at `this.frame * Hud.counterHeight`. It then picks a font: `normalFont` by default, `lowFont` when points are at or below 200, and `flashFont` when `flashTimer > 0`, which overrides the low font. Finally it draws the value at the icon's x, half a line above its centre. The magic numbers say nothing, and the `gameView2` local hides its purpose.

I'll replace 0 with `Sprite.TRANS_NONE` and 3 with `Graphics.HCENTER | Graphics.VCENTER`. These are bitwise equal, so the same pixels get drawn. That needs an import of `javax.microedition.lcdui.game.Sprite`. I'll rename the local to `font`. The order of the font checks must stay the same so the flash precedence holds. I'm leaving the `drawText` anchor of 2 as it is, because it goes to the project's own `drawText` and I haven't confirmed that it means the same thing as the lcdui constants. A rendering check should confirm that placement and font choice are identical at points just above and at 200, and with and without a flash.